The forgot-password tests and the fingerprint tests each carry their own private copy of the same helper for getting a lock screen. It sets the lock type, then either locks Notes and fires the service's window event, or opens Home. The two copies can drift apart, and both hard-code Notes as the locked app. We want a single shared way for any Robolectric test to reach the PIN or pattern lock screen, whether for a locked package or for the app's own lock.

Right now ForgotPasswordTest and FingerprintTest each define a private `lockScreen(type, locked: Boolean = true)`. It stores the lock type with `LockPreferences.setTypeLock`. When `locked` is true it adds an `AppLock` for `notes` to `LockDatabase` and passes a `TYPE_WINDOW_STATE_CHANGED` event for that package to a Robolectric-built `AccessibilityAppService`. Otherwise it launches `HomeActivity`. Either way it follows to `PinCodeActivity` or `ConfirmPatternLockActivity` depending on the type. The two bodies are identical. I move this into `TestSupport` next to `launch` and `follow`, so that other tests can use it too.

The boolean flag only works because both classes share a `notes` constant. A shared helper can't assume that, so I make the second parameter a nullable package name, where null means the launcher's own lock. The locked package is then also used as the `AppLock` label, which the copies gave as "Notes". That should be fine, since none of the assertions I can see depend on it, but it's worth a quick check. `TestSupport` needs imports for the database, preferences, model, service, the three activities and the app's `R`. Every call site changes: `locked = false` becomes `null`, and the default becomes an explicit `notes`. The now-unused imports in both test classes should be pruned. The existing tests already pin down the behaviour. They check that a locked package opens the right activity for its type, and that the null case goes through Home, so they should pass unchanged apart from the call syntax.